Several Robolectric test classes each carry their own private copies of the same small screen helpers: reading a text view's text, typing into an edit field, starting the next screen, handing a result back, and picking a list row. This duplication makes the tests harder to keep consistent. The helpers should live in one shared place that every test uses.

In TabsTest the private text(View, int) helper finds a TextView by id and returns its text as a string. DoorKeysTest has the same helper plus an Activity overload. YbsbTest, CamerasTest and HousesTest keep their own copies too, and between them also type, next, back, start and pick. CamerasTest also has module and before, which really belong with the tab-driving code. The copies have already drifted. HousesTest's next reads the started intent straight away, while CamerasTest's next waits for it with Ui.until. So I'm gathering the screen helpers into Ui, and module and before into Tabs, next to open and texts.

In TabsTest the only change is to drop the local text and its TextView import and statically import Ui.text. That only works if Ui offers a text(View, int) overload as well as text(Activity, int), and I still need to check that. The list helper stays local.

Nothing about the app changes. The existing tests have to compile and pass as before. That matters most where a caller now gets a different version of a helper, such as the waiting next versus the immediate one.